The activity's response handlers and listeners hide views by passing the raw number 8 to setVisibility, and a few elsewhere use bare 0 or toast-duration literals. Readers can't tell at a glance what these numbers mean, and mistakes are easy to miss in review. The visibility and toast-duration arguments should read as the named Android constants, with behaviour left exactly as it is.

In the release-list response handler, the failure path shows a "数据加载失败！" toast, already using Toast.LENGTH_LONG, and then calls setVisibility(8) on loadingBar and loadingText. The success path does the same with footerProgress and moreButton in two places: when activity.releases is null or car.getList() is null or empty, and when the page matches and fewer than 10 items arrive. The value 8 is View.GONE, so I swap each literal for View.GONE and add the android.view.View import. The value is identical, so there is no behaviour change. The branch conditions, the size-under-10 threshold and the pageNumber/requestPage check stay untouched.

I'm keeping this a pure readability pass rather than pulling the repeated "hide footer" pair into a helper. Several sibling handlers (photo list, wallet data, search results, the map ticker toggle, the hide-views task) have the same pattern, and reshaping them would turn a mechanical cleanup into a refactor. Those get the same literal-to-constant treatment, including 0 to View.VISIBLE and toast durations 1 and 0 to LENGTH_LONG and LENGTH_SHORT. In the wallet handler, the doc comment that explained the literals can then drop that note. Nothing testable changes here; a compile check plus a quick look that no 8 or 0 setVisibility argument is left in these classes is enough.